The address fragment binding classes do not build against the data binding library this project uses. Two kinds of call have no matching target there. The first registers the included name layout on the static `IncludedLayouts` object. The second attaches the before, on and after text-change callbacks to each address `EditText`. This affects the Mexico screen, and the common, QA and AE variants fail the same way. The fix should make these classes compile and keep their behaviour: the name view included in its slot, and the focus, text and two-way change callbacks firing on every field.

Each binding's static block builds a `ViewDataBinding.IncludedLayouts`. In this file it has 24 slots. It then registers `vco_address_name_view` at index 12 by calling `sIncludes.a(names, indexes, layoutIds)`. Later, in `executeBindings`, when the `0x800L` dirty bit is set, every address field gets a focus listener and a call to `TextViewBindingAdapter.a(view, cb, cb, attrChanged)`. Neither of those `a` calls resolves against the library on the classpath, so the file cannot compile. The common, QA and AE bindings fail in the same places.

For the include registration, the library's `IncludedLayouts` exposes `setIncludes`. It takes a leading int before the three arrays. That int is the index of the layout that owns the includes. Here the include sits directly under the root binding, so the owner is 0. The names, the slot 12 and `R.layout.vco_address_name_view` stay exactly as they are. So does the constructor size of 24, which the comment says must match the slots mapped in the constructor.

For the listener hookup, the static four-argument setter is reachable as `android.a.a.f.a`. That name is unclear to read, but it is what resolves. I am not renaming `TextViewBindingAdapter` wholesale. Other references to it still work. The QA binding still calls `TextViewBindingAdapter.setText`, and the AE binding still casts `null` to `TextViewBindingAdapter.OnTextChanged`. Only the failing four-argument calls move to the fully qualified target. I use the qualified name inline instead of adding an import, which keeps the edit local and avoids any clash with the existing import.

Argument order is the main risk. Each call passes the view, then two callbacks, then the `InverseBindingListener`. On this screen, for example, the city field passes `mCallback303` and then `mCallback301`, and every field here has both callbacks non-null. The common, QA and AE variants mostly pass `null` in the second position. I keep each argument exactly where it is, so the same callback lands in the same slot as before. The `setOnFocusChangeListener` line in front of each call stays untouched, and so does the `dirtyFlags` mask around the block. That means the listeners are still attached only when the `0x800L` bit is set.

This has to be applied to all the address variants together, because they share the same two broken calls. The ones I know of are Mx, common, QA and AE. There are probably other generated bindings in the module that use the same pattern, and I still need to search for remaining `sIncludes.a(` and `TextViewBindingAdapter.a(` calls. The AE static block also builds an `IncludedLayouts` of 18 with the name view at index 10. It needs the same `setIncludes(0, …)` form.

To check this, the module should compile first. After that, a test on the inflated binding should confirm a few things. The included name view is present and bound in the slot the comment names. Typing in, say, the street and zip fields calls the expected text callbacks. The attr-changed listener pushes the new text back to the view model, so two-way binding still round-trips. The focus callbacks should still fire when focus moves between fields.